When the server signals that real-name verification is required, the certification screen displays whatever arrives in the idcard field as its prompt text. That value is only a flag, such as "1". The screen should instead show a fixed, proper prompt telling the player that verification is required by national rules.

Right now the CertificationUI constructor checks idcard with TextUtils.isEmpty and, if it is non-empty, puts it straight into p_certification_tip. The server and the certification() entry point use that value only to mean "verification needed". So a bare flag ends up as the user-facing prompt. There is also a separate problem: the constructor writes to the view before the layout is probably inflated. The fix is to stop treating idcard as text. I will drop the setText call and the TextUtils import, and change the doc comment to say idcard is a marker only. The tip then shows its layout default, probably "根据国家规定,游戏用户需进行实名认证".

The flag is still stored in the database unchanged, and other flows depend on it being non-empty. Tests should check that the login path and a direct certification("", "1", …) call both show the fixed tip. They should also check that the stored idcard stays "1".